The subcategory screen crashes when the server returns an error status or an empty body. The category lookup, the profile refresh and the password-change check all read the response body without checking it. A failed request should be handled like any network failure, not take the app down. Also, once a category comes back with subcategories, the "no categories" message should not stay on screen next to the list.

In SubCatActivity the three Retrofit callbacks take response.body() and call getStatus() on it right away. Retrofit hands back a null body for non-2xx responses, and for a 2xx with an empty body. In that case the category, profile and CheckPasswordChange handlers throw a NullPointerException on the main thread. Each callback already has an onFailure path that deals with a failed request. The simplest consistent fix is to treat a null body as a failure: build an HttpException from the response and pass it to onFailure, then return. That keeps the recovery in one place per callback and matches the same guard going into the other activities. I could add separate error branches, but they would copy what onFailure already does. For the category call, subCatProgress is hidden before the check, so the failure path should probably still leave the UI in a sane state; I should confirm what its onFailure shows.

The second problem is noCatText. When topcategory is non-empty the list fills, but nothing hides noCatText. If an earlier response had shown it, it stays visible over the data, so that branch needs to set it to GONE. Tests should cover three cases. A 500 with no body should reach onFailure without crashing, for each of the three calls. A 200 with an empty body should take the same path. A populated category response should leave noCatText hidden.